The permission-result handling in MainActivity tests for a granted result separately inside every permission branch. This duplication makes the loop harder to read and easy to get wrong when another permission is added. It should check the grant once per entry, with unchanged behaviour.

In the permission-result callback I loop over `permissions` and `grantResults`. Each branch, for `RECORD_AUDIO` and for `WRITE_EXTERNAL_STORAGE`, pairs a name comparison with its own `grantResults[i] == PackageManager.PERMISSION_GRANTED` test before calling `search()`. The grant test is the same in both places. If a future branch left it out, it would act on a denied permission. I would rather reject non-granted entries once, at the top of the loop body, by skipping to the next index. Then each branch only has to match the permission name.

This is a pure restructuring, so behaviour should not change. A denied entry never reaches either branch, and a granted one triggers `search()` exactly as before, including when both permissions come back granted in the same result. The `grantResults.length > 0` guard and the indexing into `permissions[i]` stay as they are. A test should confirm that a granted `RECORD_AUDIO` or `WRITE_EXTERNAL_STORAGE` result calls `search()`, and that a denied one does not.